Null checks and equality comparisons in the networking and repository classes, such as the response wrapper, go through a helper called as `f.n`, `f.m` and `f.f`. Other classes use `Preconditions` or `s6.Intrinsics` for the same checks. These names say nothing about what they check, and the mix makes the code hard to read and review. All of these classes should use one clearly named set of standard checks. Behaviour must stay the same.

Today the `ApiResponseWrapper` constructor calls `f.n(apiResponse, "apiResponse")` to reject a null argument. It calls `f.m(responseStatus, "apiResponse.status")` to check a value read from a field. `equals` compares `apiResponse` and `body` with `f.f`. The label strings suggest that `n` is the parameter check, `m` the expression check and `f` a null-tolerant equality. Other classes do the same work through `Preconditions` with different method names and through `s6.Intrinsics` with the same single-letter names. I will move all of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Renaming the methods on the local helper would still leave several helpers in use. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.NoWhenBranchMatchedException`.

`body` is generic and may be null, so `areEqual` has to treat two null bodies as equal, as `f.f` presumably does. I also need to check whether the exception types and messages differ between the old helpers and `Intrinsics`. A test should cover these points. A null `apiResponse` must still throw. Two wrappers with equal responses and null bodies must be equal, and different bodies must make them unequal. `status` and `successful` must keep the values captured at construction. The same swap applies across the other classes. Whether `s6.f` can then be deleted still needs a look.